The app's Robolectric tests are starting to cover the home screen, the settings and the merchant, offer and product pages, including sharing an offer to Facebook or Twitter. Today each test drives those screens its own way, waiting for a greeting text to appear. Some state also leaks between tests: the Facebook active session persists from one test to the next, and the Twitter connection settings can point at another test class's local server. The shared test base should give every test a clean start and one common way to reach and tap these screens.

Today the base test class starts the local server once, in `pointAtServer`. It copies the server's Twitter properties into system properties only inside that first-start branch. Then it points the preferences, `AppPreferences` and `AppConstant.baseURL` at the server. The only screen helper is `logIn`, which drives the settings screen. The home screen tests build `UserHomeActivity` themselves and wait until "Hi, Guest" or "Hi, Maya" shows. The new page tests and share tests need much more than that: reaching the home screen, tapping its buttons, finding text and rows in lists, and opening an offer's share dialog.

The Twitter properties need attention first. The `server` field is static, and Robolectric gives each sandbox its own copy of it. Test classes with different configurations probably run in different sandboxes: the tall-screen qualifier on the page tests and the geocoder shadow on the home test are examples. A second sandbox therefore starts its own server, but the system properties are JVM-wide and still hold the first server's values. twitter4j reads them when a test in the sandbox first uses it, so it would talk to the wrong server. I will set the properties on every `@Before`, outside the null check. That costs little and leaves them matching the current sandbox's server. Setting them once and hoping the sandboxes share a server would not hold.

The Facebook `Session` keeps its active session in a static that outlives each test's application. A test that logs in with Facebook would leave later tests already logged in. A separate `@Before` will call `Session.setActiveSession(null)`, so every test starts with no session.

Next come the helpers. `homeScreen` sets up `UserHomeActivity` and waits, using the existing `waitUntil`, until `AppPreferences`' chain stores are non-null. That marks the end of the start sequence: server settings and chain stores loaded. It is a better signal than a greeting text, which depends on who is logged in. `openFromHome` taps the button with a given label and returns the next started intent. `textView` searches the view tree depth-first for a visible TextView or Button whose text contains the given string. It skips any subtree that is not VISIBLE, so hidden views cannot be matched, and it returns null when nothing matches. `rowShowing` climbs from that match until its parent is the given list, which yields the list row, or null. `shareOffer` opens offer 301's `PromotionPageActivity` with the same extras the offers list passes: the action-bar title "Offer Details" and the promotion ID. It waits, repopulating the list each time, until "[Share]" appears. Then it clicks the share view, picks a row from the latest alert dialog (0 for Facebook, 1 for Twitter) and returns the started intent. It is static and takes the application from `RuntimeEnvironment`, so share tests can call it directly without the home screen.

The other test files follow from this. `UserHomeActivityTest` moves to `homeScreen` and can assert more about the start, such as registration, the time zone, the base URL, the chain stores and the keyword sync service. The new `PageTestCase` builds its navigation on `homeScreen`. `SettingsActivityTest` relies on the clean Facebook session.

The tests should pin down several things. The home start registers one Android installation with this device's ID and greets the guest. A logged-in user is greeted by name. Each share row starts the matching post activity. Tests in separately configured classes each reach their own server. No Facebook session carries over from one test to the next.